The resource loader in Sequencer creates a throwaway DataReader object just to call its read methods on the input stream. PaletteImages also constructs a DataReader in its constructor and never keeps it, with a comment saying so. These instances carry no state and serve no purpose. They make it look as if the readers hold per-load state, and they add pointless allocations. I want the stream-reading helpers used without any instance, so the loading code says plainly what it does. The parsed layers, segments, tracks, frames and items must come out exactly as before.

Today the Sequencer load routine builds a local DataReader and routes every byte and short read through it: the layer count, the per-layer segment counts, the four shorts per segment, the track count, each track's frame count, width and height, each frame's item count, size, duration and offsets, and each item's x, y, segment, flag byte and image byte. The reader object is never stored and never configured. In PaletteImages the constructor does nothing except `new DataReader()`, and the comment there says the instance is not kept.

The need comes from readByte and readShort being, or about to be, static helpers that take the DataInputStream as an argument. Probably all their state lives in the stream itself. If that holds, the instances only make sense as a side effect of construction, and the DataReader class still needs a look to confirm that its constructor does no setup the reads depend on. If nothing in it matters, calling `DataReader.readShort(dis)` and `DataReader.readByte(dis)` directly is the honest form. It also removes an allocation per load. I could keep the instance and just ignore the warnings about static access through it, but that keeps the misleading shape. Caching a shared instance somewhere would be worse, since it suggests state that isn't there.

The read order and types must stay exactly the same, because the format is purely positional. So I change only how each call is reached, never what is read or in what sequence. Some quirks stay as they are and are outside this task. The inner segment loop runs `segCount >> 3` times while the array is sized `segCount`. `buf` is reallocated per layer. Flipped is set when flags equals 2 or 4. This is a mechanical change, and I leave those alone.

In PaletteImages the constructor's only statement is the pointless construction, so it becomes empty and the stale comment goes with it. I should also search the project for any other `new DataReader()` or instance-qualified calls. If readByte or readShort are not yet static, they need to become static with identical behaviour. Once no caller constructs the class, making its constructor private is worth considering.

For testing, I'd feed a small hand-built byte stream through the loader and check the result. It should have two layers, a track with a couple of frames, and items carrying flag values 2, 4 and something else. Layer count, segment arrays, track dimensions, frame fields, item coordinates, segment index, image byte and the flipped flag should all match what the previous code produced. A second check would construct PaletteImages and confirm it behaves as before. That shows the dropped construction had no required side effect.